The composable layout code, starting with the signature box lambda, stores the result of `getCurrentCompositionLocalMap()` in a local typed as `SerializerFactory`. That is the wrong type. The local should be declared with the composition-local map type the composer actually returns, so these layout call sites type-check and read correctly.

In `BoxLambda`, the layout block records the compound key hash, reads the current composition-local map from the composer, materializes the modifier, and then gets the node constructor from `ComposeUiNode.Companion`. The map is assigned to a variable declared as `SerializerFactory`. That type has nothing to do with composition locals, and it is unclear why it was used. The composer returns a `CompositionLocalMap`, so the declaration is wrong and probably will not compile against the runtime API.

The fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and add that import. Casting or wrapping the value would only hide the mismatch. The same pattern appears at many other layout call sites, including BoxLayouts, ThemedContent, InvoiceErrorContent, SlotLayout and several others. Each of those needs the same correction, and a project-wide search for `SerializerFactory localMap` should find the rest. A compile check is the main test. A simple composition test that renders the signature box would confirm the map still gets passed through to the node setters.